In the text input's padding setup, the variable holding the default 8dp padding is named `defaultPadLeft`, but it only feeds the right padding. The misleading name invites a wrong "fix" or a misreading of how the right margin trims padding. It should be named for what it does.

The code turns 8dp into pixels with `TypedValue.applyDimension` and stores the result in `defaultPadLeft`. It then calls `updatePadding` on `binding.textInputLayout`. That call keeps the left, top and bottom padding as they are. It sets the right padding to the default minus `rightMargin`, clamped at zero. The value is never used for the left side, so the name contradicts both the nearby comments about right padding and the code itself. A reader could easily assume the left padding is being adjusted. Renaming it `defaultPadRight` fixes that. Behaviour stays identical: same dimension, same subtraction, same `coerceAtLeast(0f)`.

The variable is local, so only its declaration and its one use need to change. No test is needed for behaviour. An existing check of the density-2 examples in the comment, if one exists, should still pass unchanged.